The rally card screen fragment no longer builds. It calls the image loader, the view pager, the activity result launcher and its own parent fragment through short, unclear method and type names that the project's libraries and model classes do not provide. It also imports the model classes from a package that has since moved and reads field names that those classes no longer have. I want the fragment to compile against the real library APIs and the current model classes, and to look and behave exactly as before: the background image, the reward grid with its used marker, the pager, and the membership and reward screens.

This fragment loads the business background into the header and sets up a pager of rally rewards. It also fills a grid where each reward shows its thumbnail and, once its stamps are collected, a "used" marker. Tapping a reward, or needing a membership, starts another activity through the host activity's launcher. Today each of these goes through names I can't resolve. The image loader is called as `c(...)` with an `a_2` listener whose callbacks are `a`, `b`, `c` and `d`, and the failure type is `b_2`. The pager listener is added via `b(...)`, the launcher fires with `a(intent)`, and the pager adapter gets its fragment manager from `Q()`. The model types come from a bare `model` package, and the reward row reads `detail.stampsRequired`, `detail.reward.imageUrl` and `stampCount`.

The fix is to use the names the libraries actually publish and the ones the model now has. The listener becomes Universal Image Loader's `ImageLoadingListener`, called through `displayImage`, with `FailReason` in the failure callback. Which single-letter callback means what has to be read from the bodies. Only one of them receives a `Bitmap`, so that is `onLoadingComplete`. The one carrying the failure reason is `onLoadingFailed`. Of the two `(String, View)` ones, I take `c` as `onLoadingStarted` and `d` as `onLoadingCancelled`. Both are empty here, so nothing depends on getting that pairing wrong. The pager uses `addOnPageChangeListener` and the launcher uses `launch`. For the nested pager adapter, `getChildFragmentManager()` is the manager a fragment hosting child pages should hand over.

I'm not keeping the unclear names behind thin wrapper classes or shims. That would leave two vocabularies for the same calls and would hide what the code does. The sibling fragments and the search activity are moving to the same library types, `app.model` imports and field names at the same time. Matching them keeps the whole package consistent.

On the model side, the reward row data now hangs off `campaignReward` instead of `detail`. The stamp requirement is `limit`, the progress count is `counter`, the image is `thumbnailUrl`, and the business background is `backgroundUrl`. The host activity's launcher field is `merchantRewardActivityResultLauncher`, not `membershipLauncher`. I still need to confirm that `MRActivity` declares that field and that it is the launcher the old name referred to.

The row logic has to keep its exact conditions. A limit of zero skips the progress lookup and hides the marker. Otherwise the marker shows when `counter >= limit`, so 10 of 10 shows it and 9 of 10 does not. A null progress still goes down its own branch. The click still puts `isCampaign` as false plus the business, campaign and reward ids. The background URL is passed straight to the loader as before. Unlike the coupon fragment, there is no empty-string check here, and I'm leaving that as it is.

Beyond compiling, a test should render the grid with a limit of 10 and counters of 9 and 10 and check the marker's visibility. It should use a zero-limit reward to check that no progress lookup happens and the marker is gone. It should also check that tapping a row launches with the three id extras. A smaller check is that the pager reports page changes through the new listener and that a completed image load sets the bitmap on the target view.